The data-binding classes override their base-class hooks under opaque names: s0 marks everything dirty, V0 requests a rebind, q0 reports pending work and q runs the update pass. This makes them hard to read and to check against the base class. They should use the descriptive data-binding names with no change in behaviour.

In LawyerProfileBinding2 the constructor ends by calling s0. That method sets dirtyFlags to 0x1L under the lock and then calls V0 to ask for a rebind. q0 returns true while dirtyFlags is nonzero, and q resets the flags to 0. These are the standard data-binding lifecycle hooks, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The renames must stay consistent with the base class, which probably declares these names, or the @Override annotations will fail to compile.

A local alias would leave the mismatch in place, so I am doing a straight rename. The constructor call has to change too, and so does every sibling binding that overrides the same hooks: RetrievePwdBinding, TipBinding, the *BindingImpl classes and the others. Some comments still say s0, V0, q0 and q and will need updating. A test should check that a new binding reports pending bindings and that this turns false after executeBindings.